When a rider signs in and the hub opens, the device's push token never gets recorded against that rider on the server. Firebase hands the app a token, even before sign-in, but nothing ever reports it. Because of this, the backend cannot send notifications to the rider's phone. The token should be registered for the signed-in rider, along with basic device details, whenever the hub first opens.

Right now KogoAutoActivity's onCreate only sets up the bottom navigation and, when savedInstanceState is null, shows the SplashFragment. The FCM token already reaches the session: the dashboard puts it on SessionManager's message field, probably through the messaging service's onNewToken. Nothing sends it to the server, though. The first creation of the hub is a good place to send it, because by then the session holds the jwtToken and the userId. I'll keep the call inside the savedInstanceState == null branch so that rotation doesn't register the token again. I'll use the existing ApiClientProvider Apollo client with the session JWT and enqueue RegisterFcmTokenMutation with a LoggingCallback. A failure only gets logged and never blocks the UI.

The mutation also carries device details. These are ANDROID_ID, "Android", Build.VERSION.RELEASE, Build.BRAND, Build.MODEL, "mobile", and the app versionName. Some of these can be null: ANDROID_ID can be null, the versionName lookup can throw NameNotFoundException, and message may be unset. So I'll wrap each with Objects.toString(..., "") so the mutation never gets a null where it expects a string. The GraphQL operation and the stub's handling of it probably need adding elsewhere. The test should feed a token through onNewToken before sign-in, open Community, and assert that the stub stores that token under the rider's id.